The onboarding test breaks or becomes flaky whenever the recommended-users list puts someone other than our test poster first. The test should only require that the poster appears somewhere in the list, and it should still check that following the first shown user is saved.

Right now the test asserts that the first entry of users.recommendUserList is the poster's objectId. It then taps the follow button on the first row and expects the saved follow to point at the poster. The order of recommended users probably comes from the backend, and other users in shared test data can rank ahead. That makes position 0 an assumption the test has no right to make. I'll check instead that any entry's getUserObjectID matches poster.optString("objectId"). I use optString so the lambda doesn't have to deal with getString's checked exception.

The tap still hits getChildAt(0), so the expected followed id has to be whoever really sits at index 0 of recommendUserList, not the poster. I'll take followed from that entry, and the existing wait for the saved follow will then compare against it. This assumes child 0 of the recycler view matches list index 0, which holds while the list is unscrolled. Searching for the poster's row and tapping that would tie the test to view recycling, which is more fragile.